The float tolerance helper that the geometry code relies on is named `gn3`, with methods `r` and `s`. Those names say nothing about what they do, so call sites in PlanData, Vector2f and Vector3f are hard to read and hard to review. Give the helper and its methods names that describe what they check.

In PlanData's curved-plan check, each poly wall's node 0 to node 1 distance is compared with a base length through `gn3.r(base_length, diagonalLength, diagLengthMaxErrorM)`. The comment there has to say "within 0.02 by gn3.r", because the name itself tells nothing. `r` is a tolerance equality test taking two values and an epsilon. `s`, used in Vector3f, is a near-zero test. I am renaming the class to `FloatTolerance`, `r` to `isClose` and `s` to `isZero`. This is a pure rename, so I keep the argument order and the behaviour exactly as they are.

Every importer has to change with it. That covers PlanData, Vector2f's `almostEqual` and `equals`, Vector3f's `equals`, `almostEqual`, `almostZero` and `setNormalWithZeroChecking`, and the comments that mention the old names. Other callers probably exist, and a project-wide search should catch them before the code compiles. A test should confirm that the -1 base-length sentinel and the tolerance comparison still give the same curved/non-curved result as before.